The config fetch completion handler has leftover clutter. It copies `RemoteConfig.keys` into a local that nothing reads. It also drains pending work through a variable named `task2`, which is easily confused with the `task` parameter. The cleanup should make the handler easier to read without changing its behaviour.

In `ConfigFetchListener.onComplete`, I mark `RemoteConfig.configReady` true and then take one of two paths. On success I log the result and call `getString` for each entry in `RemoteConfig.keys`. On failure I log the exception. After either path I poll `RemoteConfig.pendingTasks` until it is empty and run each entry. The `configKeys` local is assigned and never read, because the loop iterates `RemoteConfig.keys` directly. The drain loop calls its variable `task2`, right next to the `task` parameter, so a reader has to check which one is meant. I am dropping the dead local and renaming the loop variable to `pending`. That keeps the same order, the same calls and the same draining. I am doing the same dead-field-read cleanup in `FontApplication`, `MainActivity` and `NativeAdHolder`.

One thing needs care first. Reading a static field can trigger class initialization as a side effect. A comment in `MainActivity` suggests that reading `AdsListenerRegistry.pendingTasks` was done for this reason. Here, though, the loop that follows reads `RemoteConfig.keys` anyway, so dropping the copy cannot change when `RemoteConfig` loads. The `AdsListenerRegistry` reads elsewhere still need a separate look to confirm nothing depends on that early load. A test should pin down that tasks queued before completion run exactly once, in FIFO order, whether the fetch succeeds or fails. It should also check that `configReady` is true before any of them runs.